The audio download dialog references an RxJava subscriber type and a subscription-clearing method by unclear names (rx.j_2, subscriptions.b()) rather than the library's real API. Downloads should be subscribed to, and cancelled, through the standard RxJava names so the dialog builds and reads correctly.

Right now AudioDownloadDialog imports rx.j_2 and builds an anonymous j_2<DownloadResult> to receive each chapter's download from AudioDownloader.download(book.bookId, i + 1). In cancelDownloads it calls subscriptions.b() on the CompositeSubscription. Neither name is part of RxJava 1's public API. The callbacks inside, such as onCompleted, already match rx.Subscriber, and what cancelDownloads means to do fits CompositeSubscription.clear(). So I switch to Subscriber and clear() and leave the callback bodies alone.

I pick clear() rather than unsubscribe() because clear() unsubscribes the current downloads but leaves the composite usable. The dialog can then add new subscriptions if the user starts downloading again. AudioControlView uses the same j_2 type and gets the same switch to Subscriber. Other callers of j_2 probably need a search too. A test should check that cancelling stops the in-flight downloads, and that a download started after cancelling still gets its callbacks.